The guide point binding class does not compile, and the same pattern breaks several sibling binding classes. Its constructor does work before calling the superclass constructor. The colour lookup refers to a variable that does not exist. The class also lacks the generic variable setter, so layouts and adapters cannot set the date or label by variable id. I want the class to build and behave like a normal data binding: views wired and tagged, colour pushed on full rebind, and date and label settable through the generic entry point.

Right now the public constructor calls mapBindings into a local array, casts a couple of slots, and only then calls super. Java requires the super call to come first, so this cannot compile. Later in the file, the full-rebind branch passes an undefined p to getColorFromResource. Nothing here overrides setVariable, which the data binding base class probably declares abstract, so the class cannot be instantiated either way.

To fix the constructor, I'll keep the public signature and have it delegate with this(...) to a private constructor that also takes the already mapped Object[] array. The mapBindings call, with 7 slots, sIncludes and sViewsWithIds, moves into the argument of this(...), which Java allows. The private constructor can then call super first with slots 1, 5, 2 and 3, and the local casts of slots 6 and 4 follow. I'm not moving the work into a static factory, because the public constructor may have callers. The colour lookup only needs a View, so getRoot() is the right choice. That branch still runs only when bit 0x10 is set.

For setVariable, I'll map id 3 to setDate and id 82 to setLabel, and return false for anything else. I'm assuming these ids match the generated BR constants, and that needs checking. The sibling bindings have the same constructor or colour problems and need the same fixes. A test should inflate the layout, check the text views are tagged, and confirm that setVariable(3, date) and setVariable(82, label) return true while an unknown id returns false.